MultiCaseSuspendLambda still depends on the project's own runtime.MutableValue type for its third case, while the surrounding code now passes Compose's MutableState. The file should work with the standard Compose state holder, so callers can hand it the same state objects they use everywhere else.

Right now the enabled-plus-state constructor takes a runtime.MutableValue and forwards it as the subject with case 3. In the case-3 branch, the suspend body casts subject back to MutableValue and returns Unit early when enabled is false. Other files are moving their state handling to androidx.compose.runtime.MutableState. One example is ViewActionRunner, which now casts to MutableState<Selection?>. So a MutableState passed into this class would probably fail that cast. MutableValue may disappear altogether.

I swap the import for MutableState, type the constructor parameter as MutableState<Any?>, and cast the subject to the same type in case 3. That keeps the constructor and the cast consistent with each other. I keep the raw subject field and the case dispatch as they are. Case 1, with StateStream, and case 2, with null, stay untouched. The cast is unchecked in its type argument, unlike the plain MutableValue cast before. Every caller of the two-argument enabled-plus-state constructor needs a check to make sure it passes a MutableState. A test should build case 3 with a MutableState, confirm that it returns Unit when disabled, and confirm that it reads and writes state.value when enabled.